The cashier amount field misbehaves. A second decimal point can sometimes be typed, and a decimal point is accepted as the very first character, even though the filter is meant to reject both. Also, replacing selected text keeps the selected characters and inserts the new ones next to them instead of replacing them. Amount entry should follow the intended rules.

In CashierInputFilter.filter, the two decimal-point guards compare POINTER against source, which is a CharSequence. The framework often passes a spannable rather than a String, and String.equals then returns false even when the text is ".". So the "already has a point" guard and the "point on empty field" guard silently let the character through. The ZERO check next to them already uses sourceText, the string form, and it works. I'll make both POINTER comparisons use sourceText as well. Converting once and comparing strings is simpler than calling contentEquals in several places.

The accept path currently returns dest.subSequence(dstart, dend) + sourceText. When the user is just typing, dstart equals dend and the prefix is empty, so nobody notices. When the input replaces a selection, though, the old characters are put back in front of the new ones. An InputFilter's return value is the replacement for the range, so it should return only sourceText. The reject paths that return dest.subSequence(dstart, dend) keep the original text, which is the intended refusal, and I'll leave them alone. Tests should cover these cases: "." on an empty field is refused, a second "." after "12." is refused, "0" followed by "." still works, and selecting "12" then typing "3" yields "3", not "123".